The same helper that builds a tab indicator, by inflating the shared tab background layout and setting its label, is copied as a private static method into the billing tab activity and several other tab activities. Any change to how tabs look has to be repeated in every copy, and the copies can drift apart. The tab screens should share one implementation, and the tabs should look and behave exactly as they do now.

Right now activityBillingtab has its own private static createTabView(Context, String). It inflates R.layout.tabsbg, finds R.id.tabsText, sets the text and returns the view. It uses this for the "Bill" and "Member Billing" indicators. GroupSettings and PaymentTab carry identical copies, and Tabview has one as well, which is private. Tabview is in the same package and already owns this exact method, so I'll make it package-private there and point every caller at Tabview.createTabView. I prefer that to adding a new utility class, which would only duplicate what Tabview already holds. Keeping it package-private rather than public is enough because all the tab activities live in com.melbeza.onefin.

Once the local copies go, the imports for Context, LayoutInflater and View become unused in each activity and can be removed. TextView stays because the "general" label still uses it. The tab specs, the intents and their extras, and setCurrentTab(0) all stay the same. Behaviour shouldn't change. A quick check on each tab screen should confirm that both indicators render with the tabsbg style and the correct labels, and that the billing screen still opens on the Bill tab.